Callers that open an FAQ's detail view build the argument Bundle with the hard-coded string "faq_info". The ticket question form does this, and so does the related-FAQ list. If the key the detail fragment reads ever drifts from these literals, the detail screen gets no FAQ. Every caller should share one key owned by the FAQ content screen.

Today, in TicketQuestionFormFragment, tapping a related FAQ puts the FAQInfo into a Bundle under the literal "faq_info". It sets "go_back" to true and calls containerNavigator.openFaqContent. RelatedFAQListFragment builds its bundle with the same literal. The receiving side is FAQContentFragment, which owns the argument contract. I'm going to refer to its public KEY_FAQ_INFO constant so each caller stops keeping its own copy of the string. That means importing FAQContentFragment in both fragments. I still need to confirm the constant's value equals "faq_info" and that FAQContentFragment reads its argument through it. Otherwise behaviour changes.

I'm leaving "go_back" as a literal for now. Only the FAQ info key is in scope, though it probably deserves the same treatment later. Routing the key through the navigator instead would mean a bigger API change. A test should open FAQ content from both the ticket form and the related-FAQ list and assert the fragment receives the same FAQInfo.